Volume clamping in SetVolumeAction goes through a project-local MathUtils helper. Several other spots across the app also use MathUtils variants from different packages for clamping and bounding. Each of these call sites should use the standard Kotlin range functions instead, so that clamping behaves the same everywhere and the ad-hoc helpers can be dropped.

SetVolumeAction takes `this.$volume`. If a control URL is present, it bounds the value to 0–100 with `MathUtils.coerceIn` before posting the SOAP request to RenderingControl. The behaviour is correct, but the helper is our own `util.MathUtils`. Other places import MathUtils from different packages: `app.common`, `app.util` and `app.core`. So there are several near-duplicate clamp utilities, and it is probably unclear whether they all share the same edge semantics. The Kotlin stdlib already provides `coerceIn`, `coerceAtLeast` and `coerceAtMost` on `RangesKt`.

The fix here is to swap the import to `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn(this.$volume, 0, 100)` with the same bounds. Since min ≤ max, the stdlib call does not throw. The matching call sites in the seek handlers, brightness effect, DoH resolver and seek actions change the same way. Once nothing references the MathUtils classes, they can probably go. A test should check that 150 maps to 100, -5 maps to 0, and 0 and 100 pass through unchanged.